The challenge progress row no longer builds against the shared helpers. The way it passes the badge's cache key to the image loader, and the way it sets its default padding, don't match what those helpers now accept. It should compile again and look the same: same badge caching, same padding outside the overlay.

Today the view holder builds a GlideUrlCustomCacheKey with url and identifier, keyed on badge.id. Outside the overlay it calls setDefaultPadding twice: once with start, end and defaultPaddingId set to spacing_gamma, once with top, bottom and defaultPaddingId set to spacing_beta. Those named arguments follow the helpers' old signatures, and since the helpers have already changed, these calls no longer compile. I'm only renaming the named arguments at the call sites to customCacheKey, left, right and padding. I'm not adding overloads or aliases in the helpers, because that would keep two spellings of the same parameter alive.

The one change that carries meaning is start/end becoming left/right. Direction-relative padding and absolute padding can differ in right-to-left layouts. Here the same spacing_gamma goes on both horizontal sides, so the result should look the same either way. I still need to check the helper's implementation to confirm left and right map to what I expect. The cache key value stays badge.id, so cached badges should still resolve. A test or screenshot check should confirm two things outside the overlay: spacing_gamma horizontal and spacing_beta vertical padding, and that the badge loads with a cache key equal to its id.